Several branches of CallbackLambda cast their arguments to types with unclear names: the scope in the drag branch (case 22), and the accumulator in the default branch, which is read and changed through a bare field called `e`. Anyone reading or changing these callbacks cannot tell what the objects are or what the field means. They should use the proper Compose gesture types, and the brush in the two outline-drawing branches (cases 18 and 19) should be named for the role it plays. All runtime behaviour must stay exactly as it is today.

Today the default branch casts `first` to `h3_2` and treats it as an accumulator. It reads the field `e`, sets `e` to 0, and then passes the read amount to the `Function1` in `second`. The drag branch, case 22, casts `second` to `z.q_2` as its scope. It takes the delta from `((z.k0_2) o).a` and reverses its direction when `Z0` is true. Cases 18 and 19 call `drawContent()` and then `com.google.protobuf.a_2.j` with a path and a `Brush` held in a local called `brush`. None of these type names say what the objects are, and that is the whole problem.

My plan is to point the casts at the real types. The accumulator becomes `androidx.compose.foundation.gestures.UpdatableAnimationState`, and the drag scope becomes `androidx.compose.foundation.gestures.AnchoredDragScope`. I will also swap the `swipe.h3_2` import for the new one. In the default branch I will go through `getValue()`/`setValue(0.0F)` rather than a raw field. That ties the code to the type's public surface instead of a field name that means nothing. In cases 18 and 19 I will rename the local from `brush` to `style`; the declared type stays `Brush`. That rename probably matches what `a_2.j` does with that argument, but I still need to check the callee's parameter before I settle on the name. I am choosing real types over keeping the opaque casts with comments, because comments drift and the casts would still hide the type.

The main edge case is ordering in the default branch. The value must be read and zeroed before the callback runs. That way the pending amount is delivered once, and anything the callback adds during `invoke` stays for the next call. The accessor version must keep that exact order. The existing comment still refers to `e`, so I should update its wording to match. In case 22, the new cast throws `ClassCastException` if callers still pass the old scope object. So everything that builds case 22 and default-case lambdas needs a look, and so do the types themselves, to be sure `getValue`/`setValue` exist with these semantics. The same goes for other files that mention these callbacks, such as the `ItemContentType` doc, which now points to CallbackLambda's list types 8 and 9.

A test should check these things:
- With a non-zero accumulator, the callback receives exactly that value, and the accumulator reads 0 when the callback starts.
- A value the callback adds survives into the next call.
- Case 22 with a real `AnchoredDragScope` applies the delta with the sign reversed when `Z0` is true.
- Cases 18 and 19 still draw the content before the path.